Kotlin code in the room screens, the chat repository closures and the utils reaches the running application, its context and the signed-in user through names the shared base application does not offer. For example, room code calls `BaseApplication.getInstance().getChannelId()`. Those callers fail to compile. Every caller should resolve to the same application, context and user objects.

Today the companion of BaseApplication offers `getAppContext()` and `loadModuleProxyOf()`, both `@JvmStatic`. It also has `router` and `appUser`, which wraps `UserInfo.getInstance()`. The new room closures (take seat, leave seat, lock seat) call `BaseApplication.getInstance().getChannelId()`. Other Kotlin callers probably expect `appContext()`, a `loadModuleProxy` property, `getApplication()` and an `ACC` user handle. None of these exist, so those files do not build. I would rather add thin aliases that delegate to the existing `context`, `application`, `instance` and `appUser` than rewrite every caller. The aliases add no new state, so they cannot drift from what current callers see.

I give `getInstance()` and `getApplication()` explicit `@JvmName`s (`instanceOf`, `currentApplication`). That probably keeps their JVM signatures from colliding with accessors already generated for the `instance` and `application` members; I still need to check those declarations. The catch is that Java code would see the Java-side names, not `getInstance`, so any Java caller of these two still needs a look. `ACC` simply forwards to `appUser`. Tests should pin down three things: `getInstance()` returns the running application, `appContext()` equals `getAppContext()`, and `ACC` is the same `UserInfo` instance as `appUser`.